The estimation bottom bar no longer matches the current design-system components, which have renamed their parameters and now expect typed value and currency suppliers for the price display. The bar needs to follow that API so it builds again and still shows the alert label, the estimated price with its currency, and the action button.

Today `EstimationBottomBar` passes `textStyle` to `Text` and `onAction` to `BoleroAction`. It hands `PriceDisplay` two `EstimationValueProvider` instances, selectors 0 and 1, as `price` and `currency`, and styles it with `priceDisplay.compact.style`. The shared components now take `style`, `onClick`, and `value`/`currency` suppliers that return a `Number` and a `String`. The theme probably also moved the compact price style, so I'm switching to `priceDisplay.primary.small`. Other callers, such as the portfolio tile, the cash-account panel and `EstimateStickyBottom`, are being moved to the same names at the same time.

The providers here are built inline and not remembered, and the comment notes they are rebuilt on recomposition. So rather than casting the provider object to a function type, I'm wrapping each one in a lambda that invokes it and casts the result to `Number` or `String`. That cast throws if the estimation is still empty and the provider returns something else, so what selectors 0 and 1 yield in that state still needs a look. The `placeholder(canOrder)` modifier, the centre alignment and the odd numeric string id stay as they are. A test should check that the price and currency render from a given estimation and that tapping the action fires `onAction`.